The capture screen builds all four record-button drag handlers as the same generic tracker, with a bare integer that picks the behavior: 0 and 1 for the mic button's x and y offsets, 2 and 3 for the voice button's. At the call sites nothing says which drag each handler is without looking up the numbering. Each of the four pointer blocks should have its own named type, so the intent reads directly where it is created and a wrong case number can no longer be passed by mistake.

Right now CaptureScreen creates the mic button's x and y handlers as DragOffsetTracker(0, …) and (1, …), each remembered in a composer slot keyed on listeningState. It creates the voice button's as (2, …) and (3, …), keyed on recordingState. The class comment explains the scheme: an even caseIndex follows horizontal drags, an odd one vertical drags, and each drag moves its offset through DragOffsetHandler with the same caseIndex. The numbers only make sense with that comment at hand. I want one small final subclass per case: MicDragXTracker, MicDragYTracker, DragOffsetXTracker and DragOffsetYTracker. Each fixes its caseIndex in the constructor and passes the enabled state, offset state and continuation through.

Splitting DragOffsetTracker's dispatch into four separate classes would also work, but it means copying the drag body, and the paired DragOffsetHandler likely relies on the shared caseIndex too. Subclassing is less disruptive: the base class loses `final` and keeps its logic and its caseIndex field unchanged, and its comment should list the four names. The composer slot handling, the casts to F5.f_2 and the state keys stay as they are. A test should pin down that each subclass reports caseIndex 0, 1, 2 and 3 respectively. It should also check that dragging the mic button horizontally and vertically, and the voice button in both directions, still moves the matching offset only while the button is listening or recording.